The fragment keeps the last anchor and merchant status codes in two fields named only `as` and `ss`. Someone reading the merchant menu handling or the anchor info callback has to find the field comment to learn what these letters mean. I want the fields to have descriptive names so the code explains itself. Behaviour must not change: the adapter update on anchor status 1 and the merchant screen choice on status 2 should work exactly as they do now.

In MyFragment the merchant info response stores `merchant.getStatus()` into `ss`, and the anchor info response stores `anchor.getStatus()` into `as`. When `as == 1`, the anchor callback calls `myAdapter.setAUpdate()`. When `merchant` is non-null and `ss == 2`, the merchant menu entry opens MerchantApplyActivity pre-filled with the merchant. Otherwise it opens the info screen. The two-letter names carry no meaning, and the field comment exists only to decode them. I'll rename them to `anchorStatus` and `merchantStatus` and reword the comment to match. The comments at the use sites already describe the logic in plain words, so they can stay as they are.

This is a pure rename. Both fields are private, so every reference lives in this class. The ones I know of are the declaration, the assignment in the merchant callback, the assignment and the `== 1` check in the anchor callback, and the `== 2` check in the menu handler. I'll still search the class to make sure none is left behind. The initial values of 0, the comparisons and the branches stay exactly as they are. I considered introducing named constants for the status values 1 and 2, but their meaning beyond these two checks is unclear, so I'm leaving them alone. No tests need new assertions. If the project has any coverage here, it should still show the adapter update when the anchor status is 1 and the apply screen when the merchant status is 2.